The client forms (new client, client edit) and the signature screen each create their own GPS helper through ServicioGPS2. The project should use a single GPS service, ServicioGPS, for all location capture, so that every screen records coordinates the same way and only one class has to be maintained.

Right now FrmNuevoCli holds a public ServGPS field typed as ServicioGPS2. It builds that helper only when PermisoUbicacion() returns true, so that new clients can take the current position. When permission still has to be asked for, ServGPS stays null for the session, and granting it later only enables or disables the GPS button. FrmCliModf and FrmFirma follow the same pattern. The aim is to consolidate on ServicioGPS, so I switch the import, the field type and the constructor call in each form. I keep the permission gate and the null-for-session behaviour unchanged.

This only holds if ServicioGPS takes an Activity or Context in its constructor. It must also expose whatever members these forms read from ServGPS, such as coordinate getters and any stop or cleanup call. I still need to check those signatures against what ServicioGPS2 offered. Other callers of ServicioGPS2 elsewhere probably need the same change before the old class can go. A quick manual check should confirm that each screen still gets coordinates when permission is granted. It should also confirm that nothing breaks when ServGPS is null.